When media is cast, the receiver shows the title and subtitle swapped: the subtitle text appears as the main heading and the title appears underneath it. The cast metadata should carry the media's title as the title and its subtitle as the subtitle, so the receiver displays them correctly.

In the cast-loading path of KonsoleCast, after the null check on v and attaching the media client callback, a MediaMetadata object is built from the media item. Right now media.getTitle() is stored under MediaMetadata.KEY_SUBTITLE and media.getSubTitle() under MediaMetadata.KEY_TITLE. The two keys are crossed, so any receiver or notification that reads KEY_TITLE shows the subtitle. The fix is to pair each getter with its matching key. I am not swapping the getters' meaning on the media object, because other code probably relies on getTitle returning the real title.

The cover image handling, which adds a WebImage only for a non-null, non-blank URL, stays as it is. Other places that build or read cast metadata still need a look in case they swapped the values to make up for this. A test should build metadata from a media item with distinct title and subtitle and check that KEY_TITLE holds the title and KEY_SUBTITLE holds the subtitle.